The comments in the data-binding classes refer to methods by short, unclear names such as c0, f0, X and b0, and these names appear nowhere in the code. Readers cannot tell which methods are meant. The comments should name the real methods so they make sense on their own.

In IconLabelBinding, the constructor comment says the dirty flags start with all bits set "until c0 sets the flag to 1". The invalidateAll Javadoc says it "calls f0 without holding the lock". The method that sets the flag to 1 is invalidateAll, and the call made after releasing the lock is probably requestRebind, which is what FilterLayoutBinding's invalidateAll visibly calls. The sibling bindings also use X, which is probably executeBindings, and b0, which is probably hasPendingBindings. I'll replace each short name with the matching real method name and keep the rest of each sentence unchanged.

This changes comments only, so behaviour stays the same and there is nothing to test. The same stale names appear across the sibling bindings: SortOptionBinding, SearchBarBinding, HoursRowBinding, ErrorReportBinding, ParkingListBinding, FilterLayoutBinding, ReviewFormBinding and probably others. They should all be updated together so none are left behind. Afterwards, a search for the old short names would confirm that none remain in comments.